The folder contents dialog, like several other screens, types its interaction source as the opaque `a0.k`. That makes the code hard to read and keeps it apart from the standard Compose APIs. The dialog's clickable modifier should take a real Compose `MutableInteractionSource`, and it should keep working exactly as it does now.

In `FolderContentsDialogContent`, the remembered `interactionSourceFolderDialog` is cast to `a0.k` before it goes into `clickable` with a null indication and the remembered `clickValue`. The name `a0.k` says nothing about what the object is. Other call sites use it for press collection, hover emit, and sliders, which shows it is really Compose's `MutableInteractionSource`. So I'll cast to `MutableInteractionSource` and import it from `androidx.compose.foundation.interaction`. I won't wrap it or add an adapter, because the same object is already remembered and passed straight through.

This has to be done project-wide and kept consistent. That includes `collectIsPressedAsState`, the restart lambdas, and the `SuspendBlock` hover cases, which should become `emit` with `HoverInteraction.Enter` and `HoverInteraction.Exit`. A mismatch anywhere would show up as a ClassCastException at runtime. The remembered value probably comes from something like `createEventChannel`, so I still need to check that its runtime type really is a `MutableInteractionSource`. A test should open the dialog and check that clicking the column still runs the click action without a cast failure.